The class that supplies each bottom-bar tab's icon and label is called ScreenLambda, and its field holding the tab is called `state`. Neither name says what the class does. Readers of the tab-bar code have to open the class to learn that it renders a tab's icon or label. The class and its field should get descriptive names, with no change in behaviour.

ScreenSlotContent builds two composable slots for every NavTab. It wraps the same tab in ScreenLambda twice, with kind 0 for the icon and kind 1 for the label. Inside the class, kind 0 passes the tab's icon and label to one call, and any other kind passes only the label to another. Both kinds skip and call Q() only when the low two bits of `changed` are 2 and B() is true. None of that logic needs to change. The trouble is only the name: ScreenLambda suggests a whole screen, and `state` hides that the field is simply the tab.

I'll rename the class and its constructor parameter and field, `state` to `tab`, and add a short doc line to the class. In ScreenSlotContent I'll update the import, both constructor calls and the comment that names the class. The group keys 1289506776 and -1853965349 and the kind values stay as they are, so composition is unaffected. Any other references to the old name in the project still need a check. A test only needs to confirm that the tab bar still shows the same icon and label for each tab.